The data classes and the parser do not agree on names. DQuanData calls parsePushData, DProfileData calls parseProfile, and other callers probably expect parseMixture and parseUserShaiDanList. DiscoveryParser still exposes parseNewMessages, parseSearchList, parseProfileExp and parseUserPostList, so the callers do not resolve against it. The parser's public method names need to match what its callers use, so that the push, profile, mixture and user post-list paths build and run again.

DiscoveryParser has four entry points whose names its callers no longer use. DQuanData's push branch calls parser?.parsePushData(model, json, commentCache), and DProfileData calls profileParser?.parseProfile(json). Neither name exists on the parser, which has parseNewMessages and parseProfileExp. The mixture parser and the user post-list parser probably have the same problem under the names parseMixture and parseUserShaiDanList. I could add forwarding aliases, as EventReporter.report and UserSession.defaultAvatarUrl do. That would leave two names for each parse path, though, and these methods belong to the parser's own API. Renaming them to what the callers use is cleaner.

Bodies and signatures stay as they are. The blank-body guards keep returning null, and the parameter lists, including parseMixture's trailing Int, are unchanged. Anything that still calls the old names has to be updated, and I need to search the project for parseNewMessages, parseSearchList, parseProfileExp and parseUserPostList. DiscoveryParser is open, so any subclass that overrides or calls these methods also needs a look. A test should call each renamed method with a null or blank body and confirm it returns null. It should also feed each one a known JSON sample and check that the resulting model matches what the old method produced.